When a master HLS playlist lists variant streams by relative paths, such as "mid/index.m3u8" or "../top.m3u8", the playlist picker should offer them as full addresses resolved against the master playlist's location. Otherwise those quality choices cannot be fetched or downloaded.

The browser test serves a master playlist whose variants are written either as a root-relative path ("/hls/low.m3u8") or as an absolute URL, and it expects both to reach the info dialog's "m3u8list" argument as full server URLs. Real masters often use paths relative to the playlist itself. The code that parses the master probably needs a look at how it turns each variant line into a URL. The wanted behaviour is standard URL resolution against the master's address: "mid/index.m3u8" becomes /hls/mid/index.m3u8 and "../top.m3u8" climbs to /top.m3u8. Resolving against the full master URL covers all three forms with one rule, so no form needs special-casing.

The test should add a variant with a plain relative path and one with a parent path to the existing two. It should compare the resulting set, ignoring order, against all four resolved URLs. It should still check that the last request was for the master playlist with the desktop user agent.